The about-us screen no longer compiles. The shared label bean it builds its three tabs from (company profile, main business, contact us) now has different property names, and its old fields are gone. The screen needs to match the current bean and keep working as before. The first tab starts selected, and tapping a tab moves the highlight. Otherwise the build stays broken.

AboutUsActivity builds three EvidenceLabelListBeanItem entries for its label strip. It passes id, label, orderNum and isSelect, with only the first entry starting selected. In the item click listener it clears isSelect on the item at selectedPosition, sets it on the tapped item, and pushes both back through setData. The bean's fields are now name, userId and select, so every constructor call and both assignments in the listener break. I rename the arguments to match: name carries the tab title, userId takes 0 where orderNum was, and select carries the flag. The listener then uses select. The selection logic and initial state stay as they are. Other screens are making the same kind of move, for example InvoiceHeaderListItemBean in ChooseInvoiceHeaderActivity, which likewise moves from isSelect to select.

I am not adding a local model or an alias. This screen just borrows the shared bean, so following its current shape is the smallest fix. I should check that the label adapter binds name and select rather than the old fields, or the tabs will render blank. A test should check that only the first tab starts selected and that a tap moves the highlight to exactly one item.